The ticket-purchase screen's activity has several members whose names say nothing about what they do. The monthly-pass card's divider line is a generic `linearLayout`, even though it is bound to `buyticket_checkline2` and sits next to `checkLine1`. The text view that is recoloured with `old_price` is still called `textView10`, and the local that holds the monthly pass price is misspelled `monthRice`. This makes the visibility and colour logic hard to read and easy to break. Please give these meaningful names without changing how the screen behaves.

Right now the activity binds `R.id.buyticket_checkline2` to a field named `linearLayout`, and `R.id.textView10` to a field named `textView10`. When the bus line offers a monthly pass (`getSfyp()` is "1" and `getYpOpenTime()` is "true"), the code shows `month_par` and `linearLayout`. In every other branch it hides both. When the user toggles the monthly selection, `textView10` gets the same colour as `old_price`: `text_help` in one branch and `white` in the other. The local `monthRice` holds `getYpjg()` times `getYpDays()`. It is wrapped in a BigDecimal, rounded HALF_UP to two places and shown in `month_price`.

None of this is wrong in behaviour. The problem is the naming. `linearLayout` hides the fact that this view is the second check line, the partner of `checkLine1`. `textView10` always changes colour together with `old_price`, so it is probably the label that belongs to the old price. `monthRice` is a typo for price. I'll rename them to `checkLine2`, `oldPriceLabel` and `monthPrice`. Those names match the existing `checkLine1` style and the `//月行程单价格` comment.

I could also rename the layout IDs, such as `textView10`, in the XML. That would reach into layout files and anything else that looks up those IDs. Renaming only the Java members keeps the change inside this activity and its binding, and `@BindView` still points at the same `R.id` values. Every `setVisibility` and `setTextColor` call stays in place with the same arguments. Only the receiver's name changes, so the three visibility branches and the two colour branches behave exactly as before.

Because this is ButterKnife, `newBuyTicketActivity_ViewBinding` assigns `target.linearLayout` and `target.textView10` directly, and also nulls them in `unbind`. It has to use the new field names in both places. The "field '…'" text in its `findRequiredViewAsType` calls should change as well, so that a missing-view error names the real field. If the binding is generated at build time, a clean rebuild should produce this by itself. Either way, the assignments and the nulling need to agree with the activity. I still need to search the rest of the activity, and any other class that might touch these fields, for leftover references to `linearLayout` or `textView10`. The compiler will catch most of them, but the binding's message strings it will not.

Since nothing functional changes, the main check is that the project compiles and that binding succeeds at runtime. The screen should then behave as it does today. A line with monthly passes open should show both the card and the second check line. A line without them should hide both. Toggling the monthly selection should still switch the old price and its label between `text_help` and `white`. The price text should stay the same too: for example, ypDays "22" with xlpj "5" should still show a struck-through "￥110". The month price should still round through `setScale(2, HALF_UP)`.